Several Robolectric screenshot tests each carry their own copy of the same code: measure and lay out the window's decor view at screen size, draw it into a bitmap, and save a PNG under target/. The copies have drifted. Only some draw a background, and only some log where the file went. All of these tests should produce their screenshots the same way, so that the capture logic is maintained in one place.

In StartAppLibrary, after showAppLibrary and a one-second idle of the main looper, the test gets the decor view and reads width and height from the display metrics. It measures exactly, lays out, draws onto an ARGB_8888 bitmap and compresses it to target/app-library.png. It draws no background and prints nothing. LeftPageTest, StartSplash and StartLauncher each repeat this block. LeftPageTest fills the canvas with a solid colour first, and StartLauncher paints the bg_splash drawable first to stand in for the wallpaper.

I'm turning StartLauncher's block into a public static write(Activity, Drawable, String) that takes an optional background and a base file name. A null background skips the fill, which keeps the app-library capture as it is. LeftPageTest can pass a ColorDrawable of its colour, and StartSplash drops its private write. I'm keeping this in StartLauncher rather than StartSplash's private copy because StartLauncher's version already handles the wallpaper case. StartAppLibrary then calls it with null and "app-library", and its now-unused Bitmap, Canvas, View and FileOutputStream imports go. The one visible difference is the new log line naming the file and the activity class. A test should pin down that target/app-library.png is still written at full screen size.